Several UI files each carry their own private copy of the same "start a vertically centred row node" boilerplate: start a node, create or reuse it, then set the measure policy, the modifier and the composition locals. The copies differ only in their arrangement, and fixing or changing row setup means editing every one of them. The row-building code should live in one shared place, so that every caller builds rows the same way and changes happen once.

In this table layout file, the private startRow opens a node, calls createNode when the composer is inserting and useNode otherwise, and then sets MEASURE_POLICY_SETTER to LinearLayoutPolicy.row with a spaced arrangement of defaultSpacing and CENTER_VERTICALLY, followed by MODIFIER_SETTER and LOCALS_SETTER. StatRows and EntryRowContent have near-identical private versions that take the arrangement as a parameter. Banners has a 10 dp variant. MainMenuUi has a general startNode that takes any policy. Since a shared CartViews.startRow(composer, modifier, arrangement) and CartViews.startNode(composer, modifier, policy) exist for this, I delete the local helper here. The single call site then passes the same spaced arrangement with defaultSpacing explicitly. That keeps it a pure refactor, because the arrangement, the vertical centring and the order of the setters should stay exactly as they are.

I considered keeping thin local wrappers, the way Banners keeps its startRow as a one-line delegate. Here there is only one caller, so inlining the arrangement is simpler. One thing to watch: the shared helper must still apply CENTER_VERTICALLY and set the locals, or the rows will quietly change alignment. That is worth a check in CartViews. A useful test is a layout or screenshot check that the table row's label and value cells keep their 56 and 58 dp widths, their spacing and their centring. It should also confirm the call still pairs with composer.end(true).